The roster response model, AllRosterDetailsResponseDto, names its JSON fields with a JsonFieldName annotation from a `serialization` package. The app's other DTOs use several differently-packaged annotations of the same name. Field naming should follow the single convention the JSON layer actually honours, so roster data keeps deserializing correctly.

Right now AllRosterDetailsResponseDto and its nested Roster and RosterDetail classes carry `@JsonFieldName` from `serialization`. Other models import the same-named annotation from `json`, `app.json`, or use it fully qualified. Gson is probably what parses these responses, and Gson only reads `@SerializedName`. The name mapping then works only because the Kotlin property names happen to equal the keys ("rosters", "staff", "rosterDetails", "date", "shiftIds", "weekOffType"). A rename would silently break it, though `@Keep` guards against minification.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A blanket move across all DTOs is cleaner than keeping a local alias. The sibling models need the same treatment, including the `@field:` use-site forms in Kotlin and the fully qualified Java usages. I should also check that nothing still imports the old annotation packages.

A test should deserialize a sample roster payload and confirm that staff, dates, shiftIds and weekOffType all come through.